The products-related adapter no longer compiles against the current fragment and adapter APIs. Other classes have been converted or refactored: MenuSectionFragment.getInstance and the ProductAdapter constructor now take differently named parameters, and other call sites are already updated to match. This adapter needs updating the same way, so the "show all" navigation and the nested product lists keep working without any change in behaviour.

Right now ProductsRelatedAdapter builds its "show all" target with MenuSectionFragment.getInstance(name, sectionId, selectable, event, groupId). It builds the nested list with ProductAdapter(data, productViewType, event, productsViewModel, listener, widthInPixel). Those named arguments no longer match the signatures. MainFragment already calls getInstance with title, screenType and showBack, so the fragment's factory now uses those names plus ids. ProductAdapter probably now takes dataList, type, productDetailViewModel and screenWidth, which I still need to confirm against the class. Because the call sites use named arguments, a plain rename of each argument is enough. Switching to positional arguments would be fragile and would hide a mismatch if the parameter order differs.

The mapping has to keep the values unchanged. The label goes into title and 4 goes into screenType. selectable = true becomes showBack = true, matching how MainFragment maps isProductList = true. The group id string goes into ids, and the rest of the ProductAdapter arguments map the same way. One edge case is worth noting: a null group id still becomes the string "null", exactly as before. The show-all visibility rule is left untouched. A test should check that clicking "show all" opens MenuSectionFragment with screen type 4 and the group's label and id, and that the nested adapter receives the screen width.